The house-tour test fixture waits for app startup with its own hand-rolled loop that sleeps and pumps the main looper, and it forces callers to handle InterruptedException. The wait for app initialization should be shared, so tests that install the tour don't carry their own copy of that logic or its checked exception.

Right now installHouseTour grabs the SmartMansionApplication from RuntimeEnvironment and spins until isSplashTimeout() is true. Each turn it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). That is why the method declares InterruptedException, and why every test calling it has to declare or handle it too. The loop also has no upper bound. If the splash timeout never fires, the test hangs and never fails cleanly.

I'll delegate to AppHost.awaitInit(), which is probably the shared helper meant to own this wait. It probably returns the initialized application, so the fixture keeps only the setup that is specific to it. After that the ShadowLooper import and the throws clause go away. I still need to check that awaitInit doesn't throw a checked exception itself, and that callers compile without their catch or throws clauses. A test should show that after installHouseTour returns, the app is past its splash and the mansion folder under getFilesDir() exists.